Two route-screen behaviours need coverage. When there is no location fix yet and the route has been downloaded, tapping Run on the download button should start the run at once. A route that was removed, downloaded again and removed again should be fully deleted the second time, with both its stored file and its local database entry gone. Regressions in either flow would strand users mid-route or leave stale data behind.

The no-fix test currently ends by checking that, before download, the download button shows and the run button does not. I extend it: after downloading, clicking download_run_btn with no fix must start RunActivity immediately rather than waiting for a location. I assert on the next started activity's class name, since that is what the user sees happen.

The removal test loops over seeded routes, and after each removal it checks that the file and the RouteDBHandler row are gone. For the kept route only, I download again and remove again through expand_button, remove_button and the positive dialog answer, then assert the same two things: no file stream path and a null route from the database. This pins down that a second removal works, not just the first, and that removal does not depend on some state left over from the first removal. I keep it to the kept route so the later count check on Parse still makes sense, because that check expects the kept route to remain on the server.